The setup wizard repository builds its Retrofit client and submits the wizard through short, unclear names (q_2.b_2(), .d, .g, .b, .q0) and matching imports such as qg.a_2, instead of Retrofit's public builder API. Nobody can read it or check it against the library. It should read as ordinary Retrofit usage, consistent with the other repositories, with the same behavior.

Right now SetupWizardRepository2 builds its SetupWizardApi once per repository through a builder chain named q_2.b_2() with calls d, g, b, a, e and b, and submitSetupWizard starts the request with q0. From the arguments I can match them up: the base URL goes into d, the client from retrofit.okHttpClient.createClient() goes into g, a_2.f() is the converter, g_2.d() is the call adapter, e builds, and the last b creates the interface. So the readable form is Retrofit.Builder() with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build and create. q0 taking a callback is enqueue. ApiRepository, InvoiceService and RetrofitContactService get the same translation, so this file should match them and not invent its own wording.

I keep the rest as it is: the api is still built once per repository, and the hard-coded set-up-wizard URL and SetupWizardCallback stay unchanged. The imports change to retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, and qg.a_2, retrofit2.q_2 and g_2 go. SetupWizardApi.postSetupWizard probably needs to return a real retrofit2.Call for enqueue to resolve. I still need to check that, along with ResponseModelCallback. A test should confirm the repository posts to that URL and that SetupWizardCallback gets the response, exactly as before.